In the AppNexus test program, the "Run UI (unmuffled)" option still muffles JSON replies, so the login reply never appears, and the concurrent report run hands its ReportTest workers zero-based numbers. Unmuffled should print every reply, and reports should be numbered from 1.

The "Run UI (unmuffled)?" branch sets AppNexusInterface.overrideMuffleJSON to true and then opens the same UI as the plain branch. The override is the muffle setting itself, not a switch that turns muffling off, so true forces muffling and the option does the opposite of its label. It should be false. A test should run that branch and check that the login's "token" shows in the output, and that the plain "Run UI" branch still hides it. Tests that call main should reset the override to null first.

In the report loop, each ReportTest gets the loop index i, starting at 0, but ReportTest numbers its reports from 1. Passing i + 1 fixes the number and leaves the tests and threads arrays indexed by i. Changing the loop bounds would also work but would make the array indexing harder to read. I will add a comment at the call to explain the offset.